NewLiveVideoPlayActivity is opened through two overloaded static methods that share the same name. One takes a live URL and a multicast URL along with the channel details. The other takes a jump type and a channel code or jump value. Both take long runs of strings and ints, so at a call site it is hard to tell which one is being used, and arguments are easy to pass in the wrong place. The two ways of starting live playback should have distinct, self-describing names. Every caller, including the head live view's channel tiles, should use the one it means, with no change in behaviour.

In this view, the click handler launches live playback from four places: the main live area, and the first, second and third channel tiles. Each one calls NewLiveVideoPlayActivity.start with twelve arguments: context, false, a live URL, a multicast or channel URL, a type, a code, an id, a name, a channel number, columnId, an empty string and a source number (10 for the main area, 8 for the tiles). Elsewhere the same name takes nine arguments: context, a boolean, an empty string, a type, a jump value, a column id, a name, level4 and a source. The compiler tells the two apart only by how many arguments there are. A reader cannot see at a glance whether a call starts playback from URLs or from a channel code, and that is the ambiguity I want to remove.

I will rename rather than restructure. A parameter object or builder would make the argument lists clearer, but it would touch every caller's argument handling and the activity's intent setup. That is much more risk for what is really a naming problem. Giving the URL-based entry point and the code-based entry point their own names keeps each argument list exactly as it is, so each call site changes only in the method name. In this file, all four calls are URL-based, so they all move to the URL variant. The releasePlayer calls on TotalDetailActivity before each launch stay where they are.

The rename has to reach every caller across the project. Other head views use the URL form. LiveFragment and TemplateHotTop use the channel-code form. The neighbouring launchers are being renamed in the same pass: VodVideoPlayActivity's start becomes launch, and VodListActivity's launch becomes start. Once the old name is gone the compiler flags any caller I miss. I still plan to search for leftover references, including reflection or string-based uses, if there are any.

For verification, a build is the main check. Beyond that, a test should confirm that each new entry point puts the same extras into the intent as the old overload did. That includes the source number (10 or 8 here) and the order of the live URL and multicast URL, so the rename stays purely cosmetic.